The confirm listener for the chat menu's block dialog has an unclear, unreadable class name made of dollar signs and a lambda-style suffix. It should get a descriptive name that says it confirms blocking. Every reference to it, including the menu class's doc comment, should then match.

FireChatViewActivity$22 handles the chat popup menu. Its block item opens a FincasysDialog whose confirm text is activity.strBlockUnBlock. The dialog has a cancel listener, FireChatViewActivityListener6(7), and its confirm listener is built as FireChatViewActivity$22$$ExternalSyntheticLambda0(this, 0). That listener class dismisses the dialog and applies the current block or unblock choice. Its name says nothing about that, and it is hard to read and to search for. I am renaming it FireChatViewActivityBlockConfirmListener, which names the activity, the action and the role.

The rename is purely mechanical. The class, its constructor and its fields (variant and the fireChatViewActivity_22 back-reference) keep the same shape. In this file I update the constructor call and the doc comment that names the listener. I leave FireChatViewActivity$22 itself alone for now. Other places may still construct the old name, possibly with the other variant, so I still need to search the project for them. A build that compiles, plus a check that confirming the block dialog still toggles the block state, pins the change down.